On the city selection screen ("选择地区"), the "自动定位" (auto-locate) button in the title bar shows its text far too large compared with the rest of the bar. It should display at the size defined by the x18 dimension resource, so the header looks consistent across screen densities.

Right now tv_finish gets its size from getResources().getDimension(R.dimen.x18) passed to the single-argument setTextSize. getDimension returns a value already converted to pixels, but setTextSize(float) treats its argument as scaled pixels. That makes Android apply density scaling a second time, so the text grows with the density factor. That is the oversized label. On a device where the scaling factor is 1 the two would probably look the same, which may be why this went unnoticed.

The fix is to use the two-argument setTextSize and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. The other option is to divide by the scaled density, but that is clumsier and would ignore how the resource was meant to be used. This needs the TypedValue import. Other places in the project that call setTextSize with getDimension probably have the same problem and deserve a look. To check the fix, compare the button's getTextSize() with getDimension(R.dimen.x18) on a high-density device.